The provider factories in app.repository.providers are written against an in-house injection API, with `inject.Provider` for the factory and `inject.ProviderSlot` for each dependency, and they take `Mapper` from a separate mapping package. They should instead use the standard `javax.inject.Provider` and the app's own Mapper under app.mapper. That gives the dependency wiring one consistent injection contract and one mapper type everywhere.

Today AuthSessionFactory implements `inject.Provider` and stores four `inject.ProviderSlot` fields. Its private constructor and its static `of` method take those same slot types. It also imports `Mapper` from `mapping`. The class doc says it builds a new UserLocalSource on each get, from an OptionRpcService and three Mapper slots. The sibling factories follow the same pattern: BusinessRepositoryFactory, UserRepositoryApiFactory and UserRepositoryImplFactory. The Kotlin mapping classes import Mapper from two different packages. Some of them call the mapper as if it were a function.

I am switching to `javax.inject.Provider` both for the type the class implements and for every dependency field and parameter. That way the dependencies are plain providers, with no second slot abstraction beside them. The Mapper import moves to `app.mapper.Mapper`. The factory's shape stays the same: the same fields, the same constructor order, and `of` still returns a new instance.

The `get` body is not covered by these edits. It still needs a look to confirm it calls each dependency through `Provider.get()` and uses the new Mapper's `map` call rather than a function invocation. The Kotlin callers are moving to `.map(from)` at the same time.

Anything else that calls `of` has to pass javax providers now, so every call site needs a check. A test should build the factory with stub providers and assert two things: each `get` returns a fresh UserLocalSource, and that instance is wired to those providers.